The view binding classes cast every result of rootView.findViewById to the field's view type, such as RecyclerView or TextView. Those casts are redundant and fill the bindings with noise and linter warnings. The bindings should look up views without the explicit casts and behave exactly as before.

Each binding's bind method walks a labelled missingId block. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out when the lookup returns null. Here that covers recyclerView, submitTv and titleTv. The casts are probably redundant because findViewById is generic, so the assignment target already fixes the return type. That should be confirmed against the view type and the API level the project compiles against, since the cast is only removable if the method is generic there. Dropping the casts leaves the null checks, the id bookkeeping and the break missingId flow untouched, so behaviour stays the same.

The same pattern runs through many sibling bindings, including the coupon, remind, project, address and product-list ones. I am stripping the casts everywhere instead of suppressing the warning, so the classes stay uniform. Compiling is the main check. A binding test that inflates a layout and asserts each field is non-null, with the same missing-view error as before, would pin down the unchanged behaviour.